StorageHelper has three robustness problems in its photo and file handling. When a copy fails partway, the file copy routines can leave the source and destination streams open. getPhotoUri can crash when no photo file can be built for the requested slot. Scaled bitmap decoding fails for photos whose path contains spaces or other characters that get percent-encoded in a URI. The wanted outcome is that both copy routines always release their streams, that getPhotoUri returns null instead of crashing when there is no file, and that photos decode regardless of the characters in their path.

Two places in StorageHelper copy a file by hand. Each opens a FileInputStream on src and a FileOutputStream on dst, loops over a 1024-byte buffer, and then closes both streams as the last two statements. The whole block sits inside a catch (Exception e) that suppresses the error. So if the FileOutputStream constructor throws, or a read or write fails, the close calls never run. The input stream, and the output stream too if it opened, are left for the garbage collector. On a device that copies photos often, this leaks file descriptors and can keep the destination file held.

I'm using nested try/finally rather than try-with-resources. I can't be sure the project's minimum language level or API allows try-with-resources, and the rest of the file is written in the older style. The input stream opens first, its try begins right after, and the output stream opens inside it with its own try/finally. That way a failure opening dst still closes in, and a failure during the loop closes both, out first. The exceptions still reach the existing outer catch, so behaviour on failure stays otherwise the same. Both copy sites get the same shape so they don't drift apart.

Both getPhotoUri overloads pass the result of buildPhotoFile straight into FileProvider.getUriForFile or Uri.fromFile. buildPhotoFile can probably return null, for example when storage is unavailable or a directory can't be created; I should confirm that in its body. With null, getUriForFile throws and Uri.fromFile throws too. Returning null early is the smallest fix. Callers then need to handle a null Uri, and I still need to check the call sites that launch the camera or picker with this Uri so they don't crash a step later.

The sampled decode calls BitmapFactory.decodeFile(fileUri.getEncodedPath(), ...) twice: once to read the bounds and once to decode. getEncodedPath keeps percent escapes, so a path like "My Photos" arrives as "My%20Photos". No such file exists, so the bounds come back empty and the real decode returns null. getPath gives the decoded filesystem path that decodeFile expects. This only helps for file URIs. A content URI from FileProvider would still not map to a real path, but this method seems to be handed file URIs, so I'm leaving that alone.

For tests, I want a copy where the destination can't be opened, such as a dst inside a read-only or missing directory, to make sure the source stream still closes. I also want a normal copy to produce an identical file. getPhotoUri should return null, not throw, when buildPhotoFile yields null. A photo stored under a directory name with a space should decode to a non-null bitmap with the expected sampled size.